The code in VideoListActivity that puts the two video fragments into their containers is wordier than it needs to be. It declares separate local FragmentManager and FragmentTransaction variables for each fragment, and it needs extra imports for them. Make this code shorter and easier to read. The same fragments must still go into the same containers.

Right now the activity gets the support FragmentManager twice and stores it in fragmentManager and fragmentManager2. It then opens transaction and transaction2 and calls replace on R.id.liner_video_1 with videoFragment1 and on R.id.liner_video_2 with videoFragment2, then commits each one. None of those locals is used again afterward. They only add noise, and they are the only reason the FragmentManager and FragmentTransaction imports exist. I'll chain each call as getSupportFragmentManager().beginTransaction().replace(...).commit(). That keeps two separate transactions, so the commit order and behavior stay exactly as they are now.

I could merge both replaces into a single transaction, but that changes how commits are grouped, and this is meant as a pure cleanup, so I'm not doing that here. After the change both imports become unused and can be dropped. No other file is affected. A test should check that after the activity is created, each container holds its own VideoFragment and each fragment received the "path" argument.